The selected-locations bottom sheet no longer fits the rest of the app. It builds LocationViewModel with a plain ViewModelProvider rather than through the dependency-injection container that supplies view models elsewhere. It also uses a LiveData observe helper and a binding constructor whose signatures have moved on. It should get a fragment-scoped LocationViewModel from the injector and compile against the current helpers. Deleting and selecting locations must keep working as before.

Today viewModelLazy calls ViewModelProvider(this).get(LocationViewModel::class.java) inside a lazy with LazyThreadSafetyMode.NONE. That uses the default factory, which probably cannot build a view model that has injected dependencies. LocationSheetClickListener reads appState from it, so it likely has constructor dependencies now. I will swap that call for Koin's fragment extension, getViewModel<LocationViewModel>(), and keep the lazy and its NONE mode, so first access still has to come from one thread and the model stays scoped to this fragment.

One thing needs care. The class already overrides a no-argument getViewModel() that returns viewModelLazy.value. Inside the lambda, the call has to resolve to the reified Koin extension and not to the member. If it hit the member it would recurse into the unfinished lazy. The explicit type argument should select the extension, because the member takes no type parameter, but this is worth checking.

Other code has moved on and the sheet must follow. LiveDataExtensions now exposes observe instead of observeLiveData. The mode-1 LocationSelectionHandler still has to receive each posted location so the adapter's delete round trip completes. FlexibleLayoutBinding apparently takes its child views as Any, so I will pass btnFacebookLogin, ivClose, rvPermissions and tvTitle cast to Any, with the trailing 6 unchanged. Why it wants Any is unclear to me. Callers such as the budget and load-state listeners are being updated alongside to cast getViewModel() results to their concrete types. A test should open the sheet, confirm it receives the fragment-scoped injected LocationViewModel, and check that a posted locationState value still reaches the list.